Tapping the delivery-info entry can crash the detail page when the tapped view is not attached under the activity's content container, or its context is not an Activity. The delivery popup should find its Activity as reliably as the service popup does, instead of crashing.

Today getActivity in DeliverInfoPopupEventHandler casts view.getParent() to ViewGroup and climbs until it reaches a parent whose id is android.R.id.content, then casts that parent's context to Activity. The loop guards view but never parent, so a detached view, or a hierarchy that never contains the content container, ends with getId() called on null. Even when the container is found, its context may be a wrapper rather than the Activity itself, and the cast throws. ServicePopUpEventHandler already has a static getActivity that does the same lookup with a fallback to the top activity, so I would rather reuse it than write a second hardened copy that could drift.

The method becomes a one-line delegation, the ViewGroup import is no longer needed, and the Javadoc should point to the shared lookup. I keep the public instance method so any callers still compile. I still need to check how the popup code deals with the fallback returning null. A test should cover a view with no parent and a view whose chain never reaches the content container: getActivity should not throw, and it should return the top activity when one is available.